In WatchListFragment, several local variables have placeholder names that say nothing about what they hold. These are tab1 and tab2 in the chart-reset block, and item1 in the loop that matches watch-list stocks to their historical values. Reading the diff calculation means stopping to work out which loop variable is the historical entry and which is the current stock. The names should describe their contents so the fragment is easier to read and review. Behavior must stay exactly the same.

When the chart tab is reset to position zero, the code takes the first tab of marketsTab and the first tab of periodValueTab into locals named tab1 and tab2. For each one it detaches that layout's selection listener, selects the tab, and reattaches the listener. The numbered names hide which layout each tab belongs to. In the matching loop, the outer variable is item, a Stock from watchListData, and the inner one is item1, a HistoricalValue. The diff value is the current value minus item1's value, and the percentage divides by item1's value. With item and item1 side by side it is easy to misread which operand is historical. The comment above that calculation explains that direction, so the name should say it too.

I am choosing plain, descriptive renames: tabMarkets, tabPeriodValue, and historicalValue. I am not restructuring the code into helpers, for example a method that selects a tab with its listener detached. The goal is clarity with no behavioral risk. Renaming locals keeps the change mechanical and easy to review. The same kind of cleanup is happening in DashBoardFragment, where ss1 and planets get meaningful names.

Every use of each local has to be updated in its scope. For item1 that covers the equals check on getCode and both arithmetic lines. I need to confirm that historicalValue does not shadow a field or clash with historicalValueList. No test should need to change. Any existing tests should pass unchanged, and the build should compile.